Several activities' background tasks check `dataHull.getDataType()` against a code and then do nothing in the branch. The FindPwdActivity tasks, which send a verification code and submit a password reset, are among them. These dead checks suggest handling that does not exist, and readers are misled. The tasks should simply return the result, with behaviour unchanged.

In FindPwdActivity, both `doInBackground` methods build a page parser and call `HttpApi.requestSendVertifyCodeData` or `requestFindPwdData` with the current field text. Each then compares `dataHull.getDataType()` to `0x103` inside an empty if block before returning the hull. The comparison has no side effect, so removing it cannot change what the task returns or what the caller sees. `0x103` is the same value as the literal `259` that the other activities test against in the same empty way. I'll drop the check everywhere instead of filling in handling here, because any real handling of that type probably belongs wherever the hull is consumed, and that still needs a look.

Neither `getDataType()` nor the request calls are touched, so argument reading and the thread timing of `getText()` stay as they are. A test would only confirm that each task still returns the hull from `HttpApi` unchanged, including when its type is `0x103`.